When the suspects list can't be read from the database, the suspects dialog fails silently and leaves the connection open. Closing it with the back button only hides it, so it is never released. The player should get a clear error, and the dialog should be properly closed.

Today the constructor of `Sospechosos` builds an HTML string from a query. `ModeloCSD.desconectaBase()` is called only at the end of the try block, and the `catch (SQLException e)` is empty. A failed read therefore skips the disconnect entirely, and the user just sees a bare heading with no explanation. I want the disconnect in a finally block so it runs on both paths. The catch should show a `JOptionPane` error titled "SOSPECHOSOS" parented to the dialog. Logging alone wouldn't help a player, and rethrowing from a dialog constructor would be worse.

`actionPerformed` on `btnAtras` re-enables `mn` and then calls `setVisible(false)`. I'd rather `dispose()` the dialog. The caller probably builds a fresh `Sospechosos` each time, so hidden dialogs would otherwise pile up. That still needs a look. Tests should check three things: the connection closes after both a successful and a failing query, the error message appears on failure, and the back button re-enables the main window and disposes the dialog.